On the withdraw screen, the withdraw button sometimes shows up but does nothing when tapped. This happens after the user has already withdrawn, or when the countdown ends while the screen is open. Users then cannot withdraw. The button should work whenever it is visible.

Right now `tvWithdrawButton` gets its `clickDelay { tryWithdraw() }` handler in only one place: the branch that runs when `AppInitializer.remainingMillis() / 1000 <= 0`. Every other path that makes the button visible leaves it without a listener. That probably includes the `hasWithdraw` branch and the path where the countdown finishes after the screen opens. Those paths still need a look to confirm they show the button. So the visible button ends up dead depending on how it became visible.

I could add the same handler to each of those paths, but that repeats the mistake the next time a new path shows the button. I'd rather attach the handler once, before the `hasWithdraw` check, where the timer and task are created. Then visibility alone decides whether the button can be tapped, and the `remainingMillis` branch only toggles which button is shown. A hidden button with a listener is harmless.

A test should show the button together with the countdown state: right after a withdrawal, when the countdown finishes while the screen is open, and when it had already finished before opening. In each case, tapping the visible button should call `tryWithdraw`.